The J32 appointment-change tests only cover cancelling an appointment opened from Home's upcoming card. Rescheduling is left out: the doc comment says it stops at the date picker's slots, and nothing checks it. I want the reschedule path exercised up to choosing a new day on the date-time picker. That way a break in the Reschedule flow fails a test and doesn't slip through unnoticed.

Today the class has one test. It signs in, books an appointment, opens it from Home, cancels it and checks that the reservation's status becomes "CANCELED". Reschedule is mentioned only in the doc comment. The slots on the date-time picker stay empty, as in J30, so there is no time slot to pick. The flow can still be driven as far as the new day, though. I add a test that goes from signedIn and booked through app.start(), taps "Service appointment" and then "Reschedule". It picks a day with Customer.pickDay and asserts that the screen is "DateTimePickerController". It also asserts that the picker's texts include the chosen day formatted as "MMM dd" in the default locale. That format probably matches the mobile-service test, which stops at the same point, so both journeys pin down the same observable.

Checking the formatted day is better than checking only the controller name, because it proves the selection took effect. The format depends on Locale.getDefault(), so I use the same locale the app renders with. I also update the class doc comment to say that rescheduling now reaches the new day. Customer's settle handling changes alongside this: the RxJava schedule-handler workaround goes away. Both tests here rely on Customer.settle and the shared steps, the cancel test also on ShadowDialog, and the cancel test keeps its existing assertion.